The map screen wires its locate, zoom and info-card taps through an opaque static helper, `URLWhitelist.a0`, whose name says nothing about what it does. Anyone reading the fragment can't tell that these are debounced click handlers. The call sites should read as "debounce this click for a second" so the screen is easier to understand and maintain, and tap behaviour must stay the same.

In `MapFragment`, each of the three views (locateButton, zoomButton, infoCard) gets its click handler through `URLWhitelist.a0(view, URLWhitelist.Q1(1), 0L, false, lifecycleScope) { ... }`. The surrounding fragments use the same pattern. Here the first argument is clearly the view, `Q1(1)` is probably a one-second interval, and the block forwards to a view model method. The helper works, but its name hides the intent. The other screens are being moved to a receiver-style `onClickDebounce` extension in `app.extensions`. Other call sites show `trySendBlocking` replacing `X3` and `lifecycleScope` replacing `d2`. So this screen should follow suit instead of keeping its own wrapper or inlining a throttle.

I call `view.onClickDebounce(secondsToMillis(1), 0L, false, lifecycleScope) { ... }` and add the import. I keep the positional 0L and false exactly as they are now, so the behaviour doesn't drift. I still need to confirm that `secondsToMillis` resolves here and matches what `Q1` returned. A test should check that rapid taps within one second reach `onLocateClick`, `onZoomClick` and `onInfoCardClick` only once.